The home screen walk tests cover only part of the home page: tag management, the classify screen and its filters. Three entry points on the home page have no coverage. These are the rank button in the search bar, the "More" link on a content module such as "Popular", and the "More" link on the "You may like" module. Each of these opens a screen that should list the catalogue from the test server in the server's order. Tests should confirm that each screen opens and shows the right titles in the right order, so that regressions in these flows get caught.

The existing HomeWalksTest launches the app through AppRun, waits, and walks from the main activity to other screens. The walks use helpers already in the class: tap, which clicks a view and returns the next activity of an expected class, screen, which dumps the shown views as text, and text, which finds a TextView by its text under a view. The current tests check classify filters by looking for quoted titles in the screen dump. I want three more walks, and they need a little more than substring checks.

For the rank list and the guess-you-like page, order matters. A contains check cannot tell "most read" from "best graded", because the same comics appear in both. The screen dump already seems to print views as an id marker followed by the quoted text. So I'll add a helper, texts(activity, id), that runs a regex over screen(a) and collects the quoted texts for one id in screen order. That lets me assert exact tab labels and the first three cover titles with List.of and subList(0, 3). I take only the first three because the catalogue may hold more rows, and I don't want the test to depend on the tail.

The module "More" links are harder. They sit in the title row of a module somewhere down a RecyclerView, so they may not be bound yet when the home page first shows. I'll add moduleButton(a, title, more). It looks up the module title, then searches that title's parent for the "More" text. That keeps it from matching another module's More. If it finds nothing, it scrolls and retries. The scrolling is a recursive scrollDown that calls scrollBy(0, 400) on every shown RecyclerView whose layout manager scrolls vertically. It skips horizontal carousels, which would otherwise eat the scroll. I cap the loop at 30 rounds with a 300 ms run between them and return null on failure. Passing null to tap should then fail the test clearly. I could scroll only a known home RecyclerView id instead, but I don't want to rely on the inner layout of the home fragment.

The expected values come from the test server's fixture catalogue. Most read puts 501 Sky Harbour first (120000 reads), then 502 and 504. Best graded puts 502 (9.1) first, then 505 (9.0), then 501 (8.6). The rank test taps R.id.search_bar_rank and expects RankListActivity. It checks the tab titles "Most read", "Month tickets" and "Best graded" under the id title, then checks the most-read order. Next it clicks the parent of the "Best graded" label, because the clickable tab is probably the container and not the TextView itself. It waits 3000 ms for the fetch and checks the new order.

The module test opens HomeComicMoreActivity from "Popular". It checks that the single header under novel_home_tab_title reads "Popular" and that Sky Harbour and Lamp Street Detectives appear. Here I don't pin the order, since the module's order is less certain. The guess test opens GuessLikeActivity from "You may like". It expects the title_view text "Guess you like" and the best-graded order under cover_title.

New imports cover the three activity classes, ArrayList, Matcher and Pattern. The regex pulls text up to the next quote, so a title that contains a quote would break it, but none of the fixture titles do. Nothing outside the test file needs to change, though the view ids I rely on still need a check against the layouts.